On the find-coach screen, the partner (陪练) tab has a sort selector, but picking an option such as "学员最多" does not change the order of the partner list. The sort choice never reaches the server. The coach tab's sort and the partner tab's search by date have the same gap in the tests: nothing shows that sorting changes the list, or that the by-date search leaves out partners who have no free slot. I want the partner list to follow the chosen order, and I want tests that show sorting works on both tabs and that the by-date search lists only partners who can still be booked.

Today the partner fragment loads its list with `service.getCoachPartnerList(pagesize, pageindex, place)`. The service method only declares `pagesize`, `pageindex` and `place` as query parameters for `get_coach_pl.ashx`. So whatever the user picks under `rl_select_order` on the partner tab is never sent. The list keeps the server's default order, and the selector looks broken.

The fix is to pass the order to the server as an `order` query parameter. I add it to `getCoachPartnerList` in `CoachPartnerService` and pass the fragment's `order` from `FindCoachPartnerFragment.getCoachPartnerList()`. Sorting on the client looks tempting, but the list is paged by `pagesize`/`pageindex`. A client-side sort would only reorder the page already loaded, so the server has to do the ordering. The searchkey variant of the service builds on the basic place filter, so I need to check whether it should take the order too, and whether any other caller of `getCoachPartnerList` needs the extra argument. When the order changes, the list probably has to restart from the first page, or rows from two orderings will get mixed. I still need to confirm that the fragment resets `pageindex` and clears the adapter before it reloads.

For the tests in `HomeTabTest`, I extend `findPartnersAndByDate`. After the default listing, which has 周明 first among two rows, it opens the partner tab's order selector and picks the third option (学员最多, `pick(2)`). It then waits until 吴海燕 is the first row. The reload is asynchronous, so this must be a `waitFor`, not an immediate assert. I add the same kind of check to the whole-city coach test: `pick(1)` (驾龄最长) should put 陈伟 in the second row. That proves the coach tab's sort also reaches the list, not just that the selector opens.

The by-date part currently only checks that the search list has two rows. That does not prove the search filters on free slots. To make it meaningful, the test reads `get_yuyuepl.ashx?jlid=106` with Gson. It takes the first day and collects every slot whose status is "可预约". It then books all of them for user 2 through `add_pl.ashx`, with the JSON payload URL-encoded. After that, searching by time should list exactly one partner, whose title is "周明(深圳南山安达驾校)". Clicking that row should still open `ShowActivity` with content 1005.

One edge case: if 吴海燕 has no free slot on that day, the slot string is empty and the `substring(1)` call fails. That failure would point to a fixture change, not an app bug. I should keep this in mind when reading the failure.